Several Robolectric test classes each define their own private helper for inserting a song row into the music provider. MusicUtilsTest is one of them, with its own addLocalSong. The copies differ slightly in which columns they fill, so fixtures drift and every new test repeats boilerplate. The tests should build song rows through one shared helper so they stay consistent and stay short.

In MusicUtilsTest, addLocalSong builds ContentValues with type 0, a data path under /sdcard/Music/, the title, and fixed artist "Artist" and album "Album". It inserts them through the content resolver at PROVIDER + "musicInfos" and parses the id from the returned uri. Other test classes carry near-identical private copies. Host is already imported here and is the shared test helper. I plan to use Host.addSongRow(mApp, type, data, title, artist, album) for a row with an explicit path. Host.addSong seems to be meant for the case where the test needs a real file made for it, which this test does not.

The call sites should pass exactly the values addLocalSong used: type 0, "/sdcard/Music/First.mp3" and "Second.mp3", and "Artist"/"Album". That keeps the playlist and favourites assertions unchanged. Once the helper is gone, ContentValues is still needed for the playlist row, so I keep that import. Uri also stays, because count uses it. I'll also drop the stray blank line among the imports. The existing test should still pass unchanged and confirm the shared helper returns usable row ids.